On the red envelope record detail screen, the back arrow and the "try again" button each use a click handler written only for this screen. Other crowdfunding screens already share one back handler and are moving to a shared retry handler. I want this screen to use the same shared back and retry behaviour, with retry reloading the same record. Its loading, error and rule-dialog handling should be callable from outside the activity. An answer whose ret is anything other than "0" must show the retry layout, not a half-filled record.

Right now the title's left button gets a RecordTitleLeftClickListener and the exception layout's try-again button gets a TryAgainClickListener. Both are built with the activity. Results arrive through RecordHandler, RecordSuccessCallback and RecordFailureCallback, and the info button uses RecordTitleRightClickListener. Those helpers are probably reaching into the activity's private state to dismiss the progress dialog, swap entityView and exceptionLayout, and fill the rule dialog. They are one-off classes that duplicate what sibling screens do. The sibling screens, for example the interest/transaction details screen, already import a shared BackClickListener.

I'll switch the back button to BackClickListener. For retry, I'll have the activity implement RetryClickListener.Host with an onRetryClick that calls requestRecord with the orderId, projectCode and elementCode the screen already holds. A small host interface lets one listener serve several activities, and each screen says what "retry" means for it. I prefer that over a listener that knows every concrete activity class. The details list does the same thing with startLoading.

For the result path, I'll expose static entry points that take the activity: onRecord, onRecordFailed and showRule. This matches the static onRedEnvelopes and onTransactions style used elsewhere, so the handler and callbacks outside the class can drive the screen without private access. onRecord dismisses the progress dialog first. It treats the answer as good only when it is non-null and ret equals "0". A good answer is stored, entityView is shown, exceptionLayout is hidden and bindRecord runs. Anything else clears the stored record and shows the retry layout, so a stale record from an earlier load does not linger after a failed reload. onRecordFailed just feeds null into the same path, so failure and error answers look identical. dismissProgress guards against a null or non-showing dialog, since a retry may arrive when no dialog is up. showRule fills the shared dialogBuilder with the rule title and text and a confirm button that dismisses it. That relies on initDialog having run first, which the existing ordering comment already demands.

Elsewhere, RecordHandler, the two record callbacks and probably RecordTitleRightClickListener must call these static methods instead of whatever they touch now. RecordTitleLeftClickListener and TryAgainClickListener then have no users here and can likely go. BackClickListener still needs a look to confirm its constructor accepts this activity and simply finishes it.

A test should pin down three cases for onRecord: ret "0" binds the record and shows entityView; a non-"0" ret and null both hide entityView, show exceptionLayout and leave the record null. It should also check that the progress dialog is dismissed in every case. Pressing try again should issue requestRecord with the same three identifiers, and the info button should show the rule dialog, which the confirm button closes.